In AuthHelper, the public method that runs text-to-speech synthesis through TtsSynthesizer is named requestLogin, which misleads callers into thinking it logs the user in. It should carry a name that says it synthesizes speech, and the class documentation should match.

Today AuthHelper.requestLogin takes a context, a voice name and some content, and hands them to TtsSynthesizer.synthesize with its own ResultCallback. Per its doc comment, that callback maps known failure messages, exact matches first and then substring matches, onto the status codes requestWithRetry uses. Nothing about it involves logging in. Login dialogs are one possible result of a mapped status, not what the method is for. The name probably survived from an earlier purpose, and both the method and the class header comment that refers to it now mislead readers.

I'm renaming it to synthesize, which mirrors the TtsSynthesizer call it wraps, and updating the header comment in the same pass. The signature and behaviour stay the same. I'm not keeping a deprecated requestLogin alias, because the change is only about clarity. Every call site in the project still needs a look and an update, since a missed one will fail to compile. A test only needs to confirm that failure messages still map to the same status codes through the new name.